The dashboard screen calls framework helpers through names that are unclear (a single-letter method on an odd class under androidx.core.app, and a similar one under androidx.databinding whose result has to be cast). Nobody can tell what back navigation or view binding does there. It should use the documented AndroidX calls, and behaviour should stay the same.

Today onBackPressed passes the activity to androidx.core.app.a_2.o. From context, that call probably closes the whole task stack rather than just this screen. Both bindings go through androidx.databinding.g_2.a(view), and the result is cast to DashboardBinding? or DashboardCurrentMixBinding? before ?.run. I plan to use ActivityCompat.finishAffinity(this) for back navigation and the generic DataBindingUtil.bind<T>(view) for both bindings. The generic call returns the typed binding or null, so the manual casts go away and the null-safe ?.run chains stay as they are.

The edge case to keep is the optional current-mix section. findViewById may return null, and the ?.let skips it. The CurrentMixViewModel lazy delegate is only read inside the binding's run block, so the view model is still created only when a binding exists. Other files in the project use the same kind of unclear references and need the same cleanup. A test should check three things. Back press closes the task. The dashboard binding receives the lifecycle owner and the view model. A layout without the current-mix view neither crashes nor creates CurrentMixViewModel.